When a user fills in a share-order post (photo, title, text) and taps submit while the device has no network, the app sends them to the network settings, but the loading spinner stays on screen. It does not go away and the screen looks stuck. The offline path should leave no loading dialog showing, so the user can return and try again. A test should cover this offline submit, reusing the same setup the existing end-to-end share test uses to fill in the form.

The submit handler in WriteShareOrderActivity branches on whether the network is available. When it is, the post goes out and the callbacks deal with the dialog. In the else branch the only thing that runs is AtyUtils.setNetworkMethod(mActivity), which prompts the user to open network settings. Nothing in that branch closes a progress dialog. The spinner stays up after an offline tap, so the dialog is probably shown before the network check runs.

The smallest correct fix is to call dismissDialog() at the start of that else branch, before AtyUtils.setNetworkMethod. I would rather not move the dialog's show call to after the connectivity check. That would change the order for the online path as well, and the online callbacks are already tested end to end. Dismissing where the offline path ends touches only the broken case. It also follows what the online path probably does when it finishes. I still want to check that dismissDialog() is harmless when no dialog is showing, because a guarded dismiss is what makes this safe to call unconditionally.

For the test I need a WriteShareOrderActivity in a state where the submit click reaches the network check rather than failing validation first. The existing test already builds that state. It taps iv_choose, picks the camera button from the newest popup window, writes a small JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, cycles the activity, waits until Bimp.upload holds one entry, and then sets the feel and content fields. I will move that sequence into a static helper that takes the starting Intent and returns the ActivityController. The existing test then calls the helper with the intent from the "confirm goods" click and keeps its assertions for the remaining steps. The new test calls the helper with a plain intent that carries ProductPeriodId "8601", the same period the existing test uses.

The new test then switches the environment offline, probably with a helper from AppTest that I need to confirm exists and does what its name says. It clicks btn_write_show_oreder_commit and walks ShadowDialog.getShownDialogs(), looking for any ProgressDialog that still reports isShowing(). Checking isShowing() matters because getShownDialogs keeps dialogs that were shown once, even after they were dismissed. Checking for the type alone would flag the very case the fix covers. I record the result before tearing down the activity with pause, stop and destroy. I assert afterwards, so a failure still cleans up and does not leak a window into later tests.

There are a few edge cases. If other ProgressDialogs from earlier steps, such as photo handling, are still showing, the check would fail spuriously. So I want to confirm nothing in the fill-in flow leaves one visible. Bimp's static lists carry over between tests. The existing test asserts Bimp.drr is empty at its end, so I should check that the offline test does not leave state behind that breaks it, or rely on whatever reset AppTest already performs. The settings prompt from setNetworkMethod is probably a plain dialog rather than a ProgressDialog, so it should not trip the check, but that is worth a look.

The test's job is to pin down one thing. After an offline submit, no progress dialog is still showing. That makes it a regression test for the missing dismiss. Without the fix it fails, because the dialog shown at submit time stays visible.